The Ethereal Talisman's looping idle animation never plays. Its model sits frozen, and the Elemental Quiver and Eldritch Soul Artifact are frozen the same way. These GeckoLib curio items should animate continuously while rendered, so they look alive rather than static.

In EtherealTalisman, getTick returns a constant 0. Its own comment says this means animation time does not advance from this source. GeckoLib uses the value from getTick as the animation clock for the item. If it never changes, the looping idle animation stays on its first frame. ElementalQuiver and EldritchSoulArtifact have the same constant-zero getTick, so all three need the same fix, and any other curio items in the project that share the pattern probably need a check too.

The fix is to return a clock that advances. GeckoLib's RenderUtils.getCurrentTick gives the render-time tick, so the idle loop progresses smoothly without any per-stack state. I also rewrite the comments that describe the old constant-tick behaviour. A test, or a manual check in game, should confirm that the idle animation visibly cycles when the item is rendered, rather than holding on frame zero.